The local VOD chase and history stores use opaque local names in their row-writing and add paths. The SQL string is called str, its bind array objArr, and the add parameter is just c. A reader has to work out what each one means before checking that the bindings match the insert's column list. The wish is for these names to say what they hold, the same way in both stores. Behaviour, the SQL and the notifications must stay exactly as they are.

In writeRow, the chase store builds an insert into channel_chase with eight placeholders. It fills an eight-slot array with null for _id, followed by vid, title, imgUrl, slotUrl, playIndex, updateIndex and ctime from the cast ChaseEntry, then calls db.execSQL. add(c) deletes by vid, inserts, and posts 302. The history store does the same thing with ten columns and posts 301. The logic is fine. What hurts is naming: str and objArr hide that one is the statement and the other is its positional arguments, and c is a meaningless handle for an entry.

I am keeping this to a rename. I'll use sql and args for the statement and its bindings, entry for the chase add parameter, and info for the HistoryChannelInfo parameter. Deeper tidying is tempting, such as casting entry once into a local instead of repeating the cast, or collapsing the double notification the doc comment describes. Either would mix behaviour-adjacent edits into what should be a pure readability pass, so I'm leaving them alone. The array sizes, the order of the bindings and the null _id stay exactly as they are, because the insertion-order comment depends on that null.

Both stores get the same rename so they stay parallel. The only parameter exposed outside writeRow's locals is add's, and Java callers don't bind by name, so no call sites change. No new test is really needed. Existing checks that add leaves one row per vid or channelId and that the right code is posted should still pass unchanged.